The constants class GLOBAL declares its string constants in two different ways. Some use plain String, while most of the rest spell out the fully qualified java.lang.String. This includes the match status values, the fragment and screen tags, the ranking titles, and the SQUAD_TITLE and SQUAD_AGG arrays. The mix makes the file noisy and harder to scan. It also suggests, wrongly, that some different String type is involved. The declarations should all use the plain String form consistently. No constant's name, value, type, or visibility should change, so every caller keeps working unchanged.

GLOBAL is a holder of public static constants. Entries such as PROGRESS_MESSAGE, CHECK_INTERNET, REGISTER, API_KEY and FINAL are typed as String. Most of the others are typed as java.lang.String. That group covers COMPLETE, CURRENT, FORTHCOMING and DORMANT, the TAG_FRAGMENT_* family, the TAG_* titles, BUNDLE_ARGS, MATCH_ID, the ICC ranking titles, COPYRIGHT, and the two string arrays SQUAD_TITLE and SQUAD_AGG. Both spellings name the same type, because java.lang is imported implicitly. So today the file behaves correctly, and the problem is only about how it reads.

There is one thing I need to confirm before shortening the names. The bare String must resolve to java.lang.String in this file. If the class declared a nested type called String, or imported some other String, the short form would silently refer to something else. The existing String fields such as PROGRESS_MESSAGE already compile, and tagged string literals are assigned to them. That tells me the simple name already resolves to the standard type here. It is also the likely reason the qualified form was never needed. I'll still glance at the import block to be sure nothing unusual is hiding there.

The fix is to rewrite each java.lang.String declaration as String, including the array form String[]. I considered going the other direction and qualifying everything. That would push the noise into every line and goes against normal Java style. I also considered adding an explicit import of java.lang.String, which is redundant. Simply dropping the qualifier matches the declarations the file already uses. I'm also leaving the irregular spacing in "String  FINAL" and "String  LEAGUE_MATCHES" alone. That spacing is harmless, and I want this pass to cover only the type spelling.

Every value stays byte-for-byte identical. That includes the leading spaces in TAG_NEWS, TAG_SCHEDULE, TAG_HISTORY and TAG_GALLERY. It includes the padding in "Mumbai Indians   " and the leading space in " DD" inside SQUAD_AGG. It also includes misspellings such as BOWLLER's "Bowller" and the "seriesFixureFragment" tag. Callers may compare these strings or use them as fragment manager tags, so cleaning them up would change behavior. That would be a separate decision, not part of a type-spelling cleanup. The fields outside the java.lang.String group stay exactly as they are: SERVER_TIMEOUT, IPL_LOGO, TEST and T_20. The comment about SQUAD_TITLE, SQUAD_AGG and IPL_LOGO needing to stay in the same 8-team order still holds, because no entries move.

Nothing outside this class needs to change. The scalar constants are all compile-time String constants before and after, so any code that inlined them gets the same values. Switch statements or annotations that use them as constant expressions remain valid. Reflection on the field types would still report java.lang.String, or java.lang.String[] for SQUAD_TITLE and SQUAD_AGG.

No new behavior needs a test. The useful check is that the project still compiles. A small assertion that a few representative constants keep their exact values would also be worthwhile, for example TAG_NEWS equals " News" and SQUAD_AGG[1] equals " DD". That would catch an accidental edit to a literal while I touch these lines.